The recreation recommend screen breaks on some server responses. If the home ads payload has a missing or empty first ad list, an empty second ad list, or an ad whose material list is empty, building the ad items crashes instead of skipping that slot. Refreshing the recommendation block also goes wrong: when no existing block is found or the new batch is empty, the update should do nothing, and when the new batch is shorter than the old one, the leftover old entries should go away. Today they probably stay behind. The feed should degrade quietly, not crash or show stale rows.

Both ad builders, buildHomeAdItems and the variant that wraps the whole ad entry and copies posIndex onto the material as adsIndex, decide whether to show a slot. They look at the first material of the first ad in each list and check that its src is non-empty. For list one they call getAdsListOne().get(0) with no null check on the list at all. For list two they null-check the list but never check that it is empty. In both cases they null-check getMaterial() and then call get(0) on it without checking for an empty list. So a null list one, or any empty ad list or material list, throws before the src test runs. That crashes the whole item build when it should just leave out one slot.

The fix is to make each condition a full chain. I check that the list is non-null, then that it is non-empty, then that the first ad's material is non-null, then that the material is non-empty, and only then test src. The src rule stays the same, and so do the item types 10 and 11 and what each item carries. I'm keeping the guards inline in all four conditions rather than pulling out a helper. That follows the existing style and keeps this change small, though a shared predicate would be a fair later cleanup since the four expressions are almost identical.

The recommendation refresh first scans rootList to find the start and end of the current block. Then it walks newRecommend and places each item, tagging some with type 5, and adds an item at nextIndex when it runs past the old slots. Two problems follow. If the scan never finds the block, start stays negative and later index math on rootList probably fails or puts items in the wrong place. If newRecommend is empty, there is nothing to place. In both cases the right behaviour is to return early and leave rootList as it is.

The second problem is a shrinking batch. The loop overwrites the old slots and appends extras, but nothing removes old slots beyond the new count. Those stale recommendations stay on screen under the new ones. After placement, if end was found, I remove indices from end - 1 down to start + newRecommend.size(). I go backwards so that removing one entry doesn't shift the ones still to be removed. When the new batch is the same length as the old block or longer, the range is empty and nothing goes. I use end >= 0 as the guard because end probably keeps a sentinel when the block runs to the end of the list. I still need to confirm how end is set in that case, so that trailing stale items are handled there too.

One thing I need to verify is whether end stays correct after the loop has added items. Adding before end would push the old tail further along the list. My reading is that adds only happen once the old slots are used up, at or beyond end, so the removal range is still right. I'll check that against the placement branch before relying on it.

Tests should cover the ad builders with a null list one, an empty list one, an empty list two, and an ad whose material list is empty. Each should give no item for that slot and no exception, while valid slots still give types 10 and 11 and adsIndex is still copied in the wrapping variant. For the refresh, tests should cover a missing block and an empty batch, both leaving rootList unchanged. They should also cover a shorter batch, where the old block is trimmed to the new size and nothing around it changes, and a same-size batch and a longer batch, where nothing extra is removed.